The filters still depend on the old top-level vertex, texture-coordinate and frame-size helper packages, while the rest of the GL code now uses the app's own vertex and geometry types. TransformFilter has to compile against those current types and keep its behaviour unchanged, so the old helpers can go and every filter shares one set of types.

TransformFilter writes crop-adjusted corner positions straight into the float array of its inherited vertexCoords. It pushes nine colour parameters into textureCoords through setCoords. In onModelViewProjectionBase it reads the width and height of outputSize to build the matrix. All three fields are declared in base classes. BaseGlFilter now declares vertexCoords as PositionVertices and textureCoords as TexCoordVertices, and GLDrawer declares outputSize as Size2. The local variables here are still typed with the old classes, so the file no longer compiles.

The fix is a retype, not a rewrite. I swap the imports for app.vertices and app.geometry.Size2 and change the three local declarations. The texture setter on the new type is named set, so I rename that call. The coords array and the width and height fields appear under the same names on the new types. I probably need a look at the other AntiAliasedFilter subclasses for the same breakage.

A test should check that, for a fixed crop rectangle and output size, the vertex array, texture coordinates and model-view-projection matrix match the values produced before the change.